Updating a variant store's description has no JSON request body to carry it. The update request should send only the `description` in its body. The store name already travels in the URL path, so it must not appear in the body as well. A missing (null) description should produce an empty JSON object. An empty-string description should still be sent, so callers can deliberately clear it. This matters because the service reads the description from the body, so without it the update does nothing useful.

Today the operation serializer builds an `HttpRequestBuilder`, sets up the URL, and at the end sets `Content-Type: application/json` through `setMissing` when the body is not `HttpBody.Empty`. Nothing produces the JSON body bytes for this request, so there is no payload carrying the description. I need a body-building routine that takes the `ExecutionContext` and the `UpdateVariantStoreRequest` and returns a `ByteArray` from a `JsonSerializer`.

The object descriptor will declare only one field, a `description` string descriptor, so the name cannot end up in the body by accident. For writing the struct I'll use the `serializeStruct` helper rather than calling `beginStruct` and `endStruct` by hand. Other body serializers, such as the create-share one, use the manual pair and have to remember to close the struct before `toByteArray`. The helper closes it for me, so the object can't be left unterminated. Inside it I write the field only when `input.description` is non-null. A null description therefore yields `{}`, while an empty string still goes out as `"description": ""`, which is how a caller clears the value.

The `serialize` method probably still needs to call this routine and assign the result as the request body. I need to check that, and confirm the existing `setMissing` call then adds the JSON content type. Tests should pin down three things: a null description serializes to `{}`, an empty string is kept, and the store name never appears in the body. They should also check that a Content-Type already on the request is not overwritten.